Under Robolectric, the mixer's output never reaches the test. The dispatcher writes each mixed buffer to the AudioTrack as a short array, and the shadow AudioTrack drops that data. A test that plays a drill question and checks which pitches were written therefore receives no PCM at all. The dispatcher should write the same 16-bit samples in a form the shadow records, while behaving exactly as before on a device.

Today the loop in TaskDispatcher fills samples, converts them into shortSamples by scaling by 32767, and calls track.audioTrack.write(shortSamples, 0, sampleCount). On a device that call is fine. Under Robolectric, though, the short[] overload ends in a native stub that discards the samples, so an audio data listener on the shadow never sees them. The ByteBuffer overload is the one the shadow records. I will keep the float-to-short conversion as it is. I will copy the shorts into a direct ByteBuffer in native byte order through asShortBuffer, then call write(byteSamples, sampleCount * 2, AudioTrack.WRITE_BLOCKING). The byte count is twice the sample count, and the blocking mode keeps the pacing a device gives. I considered shadowing the short[] write instead, but that only helps tests. Writing bytes works the same on hardware, so the mixer code does not need a test-only path.

I allocate the buffer once, next to samples and shortSamples, and clear it before every write so its position starts at zero. It must be reallocated wherever those arrays grow when sampleCount increases, or the put would overflow. framesWritten still counts frames per buffer. The test should start an interval drill, collect the bytes the listener captures, and check that the strongest pitches match the two notes asked. Because the listener reads little-endian bytes, native order needs to be little-endian there, which it probably is.